When a creature listed in a script is found in the override folder, the program tries to read its file as lowercase ".cre". Game files are named with an uppercase ".CRE" extension, so on case-sensitive file systems the read fails. These creatures should be read and processed like everywhere else.

Inside the creature-handling branch, the name is trimmed and uppercased into creatureName. When creaturesFiles contains it, the code builds the path from overrideLoc and creatureName plus ".cre" and passes it to ioU.FileReadAllBytes. The name part is uppercase, but the extension is lowercase. On Windows the lookup ignores case, so this works. On a case-sensitive file system, such as the scratch game folder the new process-level test runs from, the file is named with ".CRE" and the lowercase path does not resolve. The fix is to build the path with ".CRE" so it matches both the uppercased name and the real file name. I am not going to search the directory case-insensitively.

How creaturesFiles is filled still needs a look. It probably holds uppercased base names taken from ".CRE" files, which would fit this fix. After the read, the code pulls the dialogue name at 0x2cc and applies the size and exclusion checks, and none of that needs to change. A test should run the program on a stub game folder whose creature files use ".CRE", finish with exit code 0, and produce the expected override output rather than an error.